The generic helper that finds a child view by ID inside an inflated layout lives in the `predict` package's `ComposeUtils`. That class has nothing to do with view lookup, so adapters and view bindings, such as the language subtype list, import a prediction utility just to bind views. The helper should be reached from the `views` package, and every caller should stop depending on `predict` for it.

Today `LanguageSubtypeAdapter` inflates the subtype row and calls `ComposeUtils.findViewByIdRecursive` twice, once for `imgSelectUnSelect` and once for `tvTitle`. It keeps `i` set to the ID currently being looked up, so that a failed lookup can be reported by name, and builds a `TabItemBinding` with type 12 when both views are present. The only link to `com.selrabex.fotoaikeyboard.predict` is that lookup helper. The same pattern appears in `LanguageHeaderBinding`, `FontListAdapter`, `LanguageDialogBinding`, `ClipboardAdapter` and `ContentAdapter`, and probably in more callers. The helper is misplaced, which spreads a dependency on the prediction code into UI binding code.

I point every caller at `ViewFinder` in `com.selrabex.fotoaikeyboard.views`, which already holds `ViewUtils`, and keep the name and the argument order (id, root view). That makes each call site a one-token swap with no change in behaviour. I could also have left a delegating method in `ComposeUtils`, but that keeps the wrong coupling alive. So I move every caller, then check that nothing still imports `predict.ComposeUtils` for this helper.

The lookup has to keep returning null for a missing ID, because the null checks and the ID-tracking error path depend on it. A test should pin three things. First, a nested view is found. Second, a lookup for an absent ID returns null. Third, in `ClipboardAdapter`, a layout without one of its required views still throws "Missing required view with ID:" with that view's resource name.